The knowledge card result screen and the sync test result screen both encode medals as bare integers: 0 for no medal, 1 gold, 2 silver, 3 bronze. The meaning exists only in a stray comment, so the switch statements that pick share descriptions and medal images are hard to read and easy to get wrong. They should refer to named medal kinds while behaving exactly as they do now.

In KnowledgeCardResultAct, medalType starts at 0. The share-description methods switch on the literals 1, 2 and 3. For English problems, any medal picks one of three consecutive strings starting at share_english_gold_des0. For normal problems, each medal maps to its own gold, silver or bronze string, and everything else falls to default. SyncTestResultShowAct has the same switches, plus an image switch and a gold check before dealGoldNum. Nothing but a comment says what the numbers mean. I'll replace the literals with named compile-time int constants grouped under Constant.MedalType: NO_MEDAL, GOLD_MEDAL, SILVER_MEDAL, BRONZE_MEDAL.

An enum would read better, but medalType probably arrives as an int from elsewhere, which would mean conversions everywhere. Constants can't work as case labels unless they are static final ints, so the group must be declared that way. Their values must stay 0 to 3 so that each existing medal value still selects the same case as before. I need to update both activities together. A test should check that each medal value still selects the same description and image as before.